Our data-binding classes detect a "whole object changed" notification by comparing the incoming field id against a bare literal 0. This appears in every onChange handler of FragmentUserRatingBindingImpl and in many sibling binding classes. The literal hides what it means, and readers lean on comments to explain that 0 stands for "all properties". It also ties us to an assumption about the data binding library's numbering. We want these checks to say plainly that they test for the "all properties" notification, using the library's own named id. Behaviour must stay exactly as it is.

Each onChange method in FragmentUserRatingBindingImpl has the same shape. The list runs onChangeVmTitleLabel, onChangeVmFirstButton, onChangeVmAskMeLaterCommand, and so on through onChangeVmDescriptionLabel. Each one tests whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, then goes on to return. Otherwise it returns false. The bits run from 0x1L up to 0x200L, one per LiveData field. A comment on the first handler already explains that a LiveData value change arrives with fieldId 0. That comment is the only thing telling a reader what the 0 means.

The problem is readability and coupling, not behaviour. The value 0 is the id the data binding library reserves for "everything changed", and the generated BR class exposes it as BR._all. Writing the literal hides that meaning. It also scatters the same magic number across many binding classes, such as BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding and others. Several of those carry their own comments explaining it. Referring to BR._all states the intent directly and ties the check to the library's definition rather than to our memory of it.

I could add a private static constant to each class or to a shared helper. That would make a second name for something the library already names, so I'll use BR._all directly. This file doesn't yet import anything from com.garmin.android.apps.gecko, only the userinterface lib binding adapters. So I'll add an import of com.garmin.android.apps.gecko.BR alongside the existing imports. I'm assuming this module's generated BR lives in that package, as the other bindings import R from there. It's worth confirming that this module builds with that BR available.

Edge cases are few, because BR._all is 0. Every handler sets the same bit under the same condition, and the "else return false" path is untouched. The synchronized blocks stay as they are. I won't change the handling of any non-zero field ids. Some handlers elsewhere may map specific property ids to other dirty bits, and those comparisons already use named BR fields or stay as they are. The existing comment about fieldId 0 in onChangeVmTitleLabel still holds, since BR._all is 0. I may leave it, or later tweak it to name BR._all.

Beyond this file, the same substitution has to happen in every hand-maintained binding that compares fieldId against 0. Each of those files needs the BR import too. Some, like DashboardTileBinding and MediaLibraryFootageItemBindingImpl, don't currently import anything from the gecko package root. I should search the project for remaining "fieldId == 0" occurrences so that none are left inconsistent.

For testing, the point to pin down is that behaviour is unchanged. Suppose a test posts a new value to one of the view model's LiveData fields, for example the title label or the second button command. After pending bindings execute, the bound view should reflect the new value, as it did before. A simple assertion that BR._all equals 0 would also catch any future surprise in the generated constant. Compiling the module confirms the import resolves.